The app's shared helper class, which sits in the com.bumptech.glide package, and its methods have single-letter names like e.d, e.e and e.l. Call sites that close streams or fetch config text are hard to read and review. The helpers should get descriptive names, and behaviour should stay the same.

In this service, readText closes its reader in a finally block via e.d(in). The config path fetches the remote JSON via e.l(configUrl, new Bundle()) when there is no local zip. Nothing in those names tells a reader that one closes a stream quietly and the other performs an HTTP text request. The helper class's own doc says it is not part of Glide. It covers SDK checks, screen metrics, preferences and plain HTTP. So I'm renaming the class to AppHelpers and giving each method an intention-revealing name: closeQuietly, flushAndCloseQuietly, fetchText, recordScreenMetrics and so on. I'm keeping the class in its current package so imports only change by class name.

This is a pure rename, so every caller has to move together. That includes WallpaperConfigTask, DockLoadTask, ThemeConfigService and the hosts test that calls the fetch helper by its fully qualified name. Other callers probably use the field names like c_3 or the preference helpers, and those still need a search. The existing tests should pass unchanged apart from the renamed call. In particular, a response missing config_version should still throw before stored files are touched.